Our Hilt fragment base classes (HomeFragmentBase, HomeSubFragmentBase, HomeAltFragmentBase, AnnounceFragmentBase and the rest) refer to their collaborators through short, unclear identifiers such as f_2, c_2, d_2, a_2 and r0_2.b_2, call methods like h() and b(), and extend BaseFragment2. Nobody can tell what these calls do, and they do not line up with the Hilt and AndroidX APIs the project is meant to build against. These bases should read and compile against the standard Hilt fragment component API and the project's usual fragment base, with behaviour unchanged. Otherwise the injection code cannot be maintained or reviewed.

Each of these bases follows the usual Hilt fragment pattern. It lazily wraps the host context for the component. In onAttach it checks that a later attach does not bring a different activity, and then it injects once through an entry point. A component manager field is created under double-checked locking, and the class overrides the layout inflater and the default ViewModel factory. The logic is sound. The problem is that every type and method it touches has an opaque name. The manager is f_2, the precondition helper is c_2.c, the unchecked cast is d_2.a, the interface is b_2, the component accessor is h(), and the ViewModel factory type is r0_2.b_2.

I read these from how they are used. f_2 is built with the fragment and wraps contexts, so it is FragmentComponentManager. f_2.b(context, this) and f_2.c(inflater, this) become the two createContextWrapper overloads. f_2.d(wrapper), compared against the activity, is findActivity. c_2.c(condition, message) is Preconditions.checkState. d_2.a(this) is UnsafeCasts.unsafeCast. b_2 with its single h() method is GeneratedComponentManager, so h() turns into generatedComponent(). a_2.b(this, super factory) is DefaultViewModelFactories.getFragmentFactory, and its return type is ViewModelProvider.Factory.

I could leave the bodies alone and alias the old names in some shim. That would keep two vocabularies alive and hide the real dependencies, so I'd rather reference the library types directly in every base. Renaming h() to generatedComponent() matters most here. The override has to match the interface method exactly, and injectOnce calls it too, so both sites must change together. Otherwise the class stops compiling, or it ends up overriding nothing.

The superclass moves from BaseFragment2 to BaseFragment. I still need to check that BaseFragment exists in tw.com.obvarel.obvarel.ui.base and offers whatever the subclasses such as FinancialPredictionFragment and HomeFragment rely on. It also has to be a Fragment with a compatible onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory. The same edit has to go into every sibling base, and the entry point interfaces probably need a look so their inject method parameter types still accept the cast results. HomeAltFragmentBase passes unsafeCast(this) without an explicit cast, so its parameter type has to be inferable.

Behaviour must stay the same. The attach check still allows a null wrapper or a wrapper whose activity is the one being attached, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still guards against a second injection. The volatile field and the lock still give one manager per fragment. ensureComponentContext still builds the wrapper only when it is null.

For tests, the project first has to compile with all bases converted. Beyond that, attaching a fragment should inject exactly once, even if onAttach runs twice with the same activity. Attaching a retained instance to a different activity should fail with that message. getContext and the layout inflater should come back wrapped. getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the plain super factory, and generatedComponent() should return the same component on repeated calls.